When another device casts media to the launcher and the renderer accepts it, nothing appears on the TV. The home screen stays as it was. The cast content should show over the home screen until the user presses Back, so that accepted casts are actually visible.

The root box of the launcher's composition draws its layers in a fixed order: the dialog from `pendingRequest`, then the mirror session (which hides the screensaver overlay and draws `LicenceScreens.mirrorOverlay`), then the pending login/update prompt, and so on down to the toast. Nothing reads the activity's cast state, so a cast the renderer has taken has no layer to be drawn in. I plan to add a cast layer right after the mirror block. It will read `activity.cast.value` and, when that is non-null, call `ImageFiles.CastMediaScreen(cast, activity.castHost)`. I'll wrap it in its own replaceable group with a distinct key, the same way the neighbouring layers are wrapped, and update the ordering comment.

Putting it after the mirror keeps it above the mirror in z-order. It also sits before update, clock and the other layers, so those still draw on top. The `cast` and `castHost` fields on the activity and the screen composable belong to other files and still need checking. That includes clearing `cast` on Back so the layer goes away. A test should confirm that a non-null cast renders the screen and that clearing it removes the layer.